Analytics calls through StatisticsLogger use several different method names for the same job: log, logWithParams and logEventParams. This makes call sites inconsistent and harder to search or maintain. Every event-logging call should go through one entry point, and each event's id, parameters and timing should stay unchanged.

In ClickDispatcher, the correct-image dialog click path logs H2E_039 before the dialog is created or shown. It then logs H2E_040 with mSid and photonum once show() has been called. Both use StatisticsLogger.log. Elsewhere the same kind of call is spelled logWithParams or logEventParams, so one concept has three names. I am settling on logEvent everywhere. That means renaming at each call site and not adding wrappers that would keep the old names alive. In this file only the method name changes. The event ids, the arguments, their order, the guard on the dialog showing and the position of each call relative to show() stay as they are.

Some callers pass a leading numeric argument (the 100 here) and others pass only key/value strings. I still need to check that logEvent has overloads matching both shapes, including the array form that appendCommonParams returns. Tests should assert that H2E_039 and H2E_040 still fire with the same parameters, and that a repeat tap while the dialog is showing logs nothing.